Several screens no longer build against the shared row helpers: the finance application, CRM reservation and warranty forms call them with argument names the helpers don't accept, and some call them as extension calls on a row view, which no helper supports yet. The registered-capital field in the finance application also needs a limit on how many digits go before the decimal point (three, in units of ten thousand), separate from the decimal-places limit. I want these screens to compile and behave as intended, with the integer-part limit enforced while typing.

The label/input/unit row builder in UIHelper, probably setEditableAccessibleWithText given how the finance screen calls it, takes icon, text, hint, editText, description, a text watcher, inputType, editFilter, enable, inputLength, digits and editTextColor. editFilter goes to Utils.setEditFilter, and the finance screen passes 2 there, which reads like a decimal-places rule. inputLength caps the whole string. Nothing limits the digits before the point, so "registered capital in ten-thousands, at most three integer digits" can't be expressed.

I'll add a maxIntegerLength parameter that defaults to -1, meaning no limit, so every current caller keeps its behaviour. When it is set, I attach an InputFilter through Utils.addFilter, which probably adds to the filter array instead of replacing it. I need to check that, because setEditFilter and the length cap must keep working. The filter builds the text that would result from the edit: dest with dstart..dend replaced by src.subSequence(start, end). It takes everything before the first '.' and rejects the edit by returning "" if that part is longer than the limit. Otherwise it returns null and the edit goes through. I could reuse inputLength, but it can't tell integer digits from decimals. A TextWatcher that trims after the fact would make the cursor jump and fight the other filters.

Edge cases. Text without a point counts entirely as integer part. Deleting a digit never makes the integer part longer, but deleting the point joins the decimals onto it, so that deletion is rejected when the result is over the limit. A paste that would exceed the limit is dropped whole rather than truncated, which I think is fine for a numeric field. Replacing a selection is handled because the check works on the resulting string. What I still need to check is whether preset editText is applied before or after the filter is attached, and how a stored value that already has more than three integer digits behaves on an enabled field.

The other half is call-site compatibility. The booking and reservation code uses forms like row.setSwitch(...), row.getView<EditText>(R.id.input) inside apply blocks, and extension-style setAccessibleWithSubColor, setEditableAccessible, setEditableAccessibleWithText and setSubTextWithSubColor calls with their own argument names. I'll add thin extension wrappers that delegate to the existing statics and map those names, so the behaviour stays in one place. Two of them need a @JvmName. An extension View.setSubTextWithSubColor with those parameters compiles to the same JVM signature as the static one, so it gets a distinct JVM name. getView gets one too, as a precaution against a clash with the existing view-lookup helper. I'll also add plain setAccessible and setText helpers. They use null-safe lookups so rows missing a subtext, description or icon view simply skip it, and setText colors the subtext only when the color isn't -1.

The callers that pass named arguments the static helpers don't accept are in the finance, CRM reservation and warranty screens. I'll rename their arguments to the parameter names already declared, for example icon, text, hint, editText, description, editFilter, inputLength, digits and enable. ApplyFinanceInfoBean.getDefaultInstance() becomes the defaultInstance property. Other screens probably need the same treatment, and I'll go through the build errors one by one.

Tests should cover the filter: with a limit of 3, "123" and "123.45" are accepted, a fourth integer digit is rejected, typing before an existing point is also blocked, and the default of -1 leaves input alone. A check that the decimal-places filter still applies alongside it matters too. For the wrappers, a quick check that each extension fills the same views as its static counterpart is enough.